AdEventListener, the banner/native show listener, does not build against the current ad stack. Its imports name packages the project no longer has, and it accepts only one specific activity as its owner. It should receive the mediation core's show events and work for any screen that owns ads.

AdEventListener still imports AdCallback, AdData and BooleanPreference from packages that no longer exist. Its owner is typed as WallpaperActivity?, so no other screen can use it. The show controllers now hand out a listener interface in app.ads that maps the core's onAdShowed, onAdShowFailed and onAdInfo onto optional hooks. A failure arrives as onError, which fans out to onAdLoadResult with an AdShowError. To keep the class body unchanged, I alias the new types under the old names: AdShowCallback as AdCallback, OmAdInfo as AdData, and AdShowError as BooleanPreference. Renaming every use would touch much more code. I'll keep a note that the aliases are misleading.

The owner becomes AdOwner?, which is probably a common owner type for ad screens; I still need to check that. I also expose it as a @JvmField, because Java callers such as BannerAdapter2's callers probably read it directly. The header still says a non-null listener is required because of !!, and that stays true. A test should check two things. First, onAdShowFailed with a null message reaches onAdLoadResult with an empty message and the original code. Second, onAdInfo reaches onAdStatusChanged.